The charity list screen's state collector toggles the loading indicator through a static-style helper on CharityFragment that takes the fragment as its first argument. The fragment's own showLoading is private, so collectors cannot call it directly. Wanted: the collector turns the loading view on and off by calling showLoading on the fragment instance, in line with how sibling collectors talk to their fragments.

Today CharityStateCollector handles two ResponseState streams, the charity list and a second flow further down. On Loading it calls CharityFragment.showLoading(fragment, true). On Error and Success it calls the same helper with false. Error also calls fragment.showLocalException, and Success submits the campaign and non-campaign lists to their adapters. The real work lives in CharityFragment.showLoading(show), which sets binding.loadingView.root.isVisible. That method is private, which is why the indirection through the static form exists. I'll make it public and call fragment.showLoading(...) directly at all five sites.

Going through a static wrapper only hides a one-line visibility toggle. Calling the instance method matches how the collector already calls fragment.showLocalException and the adapters. The CharityPDP collector moves to the instance-call style in the same way, and the operator bill collector gets its loading calls renamed, so the collectors stay consistent. Ordering matters and must stay as it is. In the second flow, loading is hidden before the error is shown so the spinner doesn't sit over it. In the first flow the error is shown first, then loading is hidden. I still need to check whether the static helper has other callers before removing it. A test should pin down that Loading makes loadingView visible, and that both Error and Success hide it in each flow.